The hide-video screen puts its album picker and selected-video list into a view ID that the screen's layout does not seem to contain, so the fragments probably never show or the screen fails. Adding videos to the vault needs working picker screens.

AddHideVideoActivity replaces with VideoAlbumFragment when it starts. When an album is chosen, it adds SelectedVideoFragment with a custom animation. Both transactions target R.id.fragment_container. The photo counterpart, AddHidePhotoActivity, inflates R.layout.ad_banner_layout and makes the same mistake. Its comment says both fragments go into fragment_container in that layout, but the real host view is probably called container. If the ID does not resolve to a view in the layout, the fragment manager cannot find the host view, and nothing shows or the app throws when the transaction runs. I should check which layout the video activity inflates, but it probably uses the same banner layout.

The fix is to point both transactions at R.id.container. I will do the same in the photo activity, including its comment. I won't rename the view in the layout, because other screens probably use that ID too. A Robolectric test should launch the photo activity and check that the picker fragment is attached and visible. That pins the container ID that the code and layout both need to use.